The referral list screen no longer builds. The shared list view model base, the list callbacks, the onboarding and user gateways, the referral config and the analytics events have all moved to a generic, property-based Kotlin API. The referral view model still overrides getter methods and uses old names like the page-based title selection, the popup token and the old referral start event. It needs to be brought onto the current APIs so that paging, refresh, the retry state, badge reset on exit, share tracking and the title and subtitle strings all work exactly as they do today.

Today ReferralViewModel extends a non-generic BaseViewModel. It keeps its list in a private items LiveData and exposes it through getListItems(). It also overrides getScreenName, getPageType, getJalvedorContext, getRetryEvents and getPrimaryCallbacks as functions. The entry point is an overridden applyConfig that calls fetchNextPageInternal. That method reads popupToken from the config and starts a fetch of 25 items per page, chaining pages through nextPageToken. Each page sets hasNextPage and clears the accumulated referrals when the page is not paginated. It then appends the items and posts a list built with a loading builder lambda. An error posts the same kind of build with a retry lambda. The base class and its siblings now take a config type parameter and expose these members as properties, so none of the old overrides line up.

The fix is to follow the shape the sibling view models already use. CasinoOrderOfFundsViewModel now overrides a listItems MutableLiveData and a filterOptions property. ReferralTabsViewModel moved to BasePagerViewModel<NavConfig> with exceptionHandler and the ReferralStart event. So here I make the class extend BaseViewModel<ListConfig.Referral>, override listItems directly instead of wrapping a private field, and turn the five getters into overridden properties with getters. fetchNextPageInternal becomes load. applyConfig stops being an override, and it passes ExceptionHandler(this) to load. I could add a separate getListItems shim, but the base no longer declares one, so it would just be dead code.

The config now carries id rather than popupToken, and sectionType rather than page. The fetch key therefore comes from config?.id. Because the let block already narrows it, fetchReferralDataInternal can take a non-null String. Null config still means no request and no change to the list. The title and subtitle choices keep the same ordinal mapping, and only the property they read from changes. null and 1 give one pair of string ids, 2 gives another, and everything else falls to the third. ListCallbacks renamed getTitle and getSubtitle to getTitleText and getSubtitleText. getSpanCount now takes a nullable ListConfig, and the return value stays the same. For analytics, the tracker class key becomes ReferralStartEvent and the event becomes AnalyticsEvent.ReferralStart. The arguments stay "invite_friends", COPY, and the referral code or an empty string.

A few typing seams need care. The repository page flow probably comes back less specifically typed now, so I cast it to Flow<ReferralSectionData?> and cast the page items to List<ListItem>. If the repository ever emits another type, those unchecked casts fail late, and that is worth a look. The loading and retry rows now come from referralItems with EventSelections.LOADING or RETRY instead of builder lambdas. On the gateway side, isReferralsEnabled becomes a call, and firstViewReferral becomes isFirstViewReferral. The badge reset still only happens when referrals are enabled.

I am widening referrals and hasNextPage to internal so tests can check pagination state directly without going through LiveData. onNotReady still reposts the current value only when one exists, and isReady still returns hasNextPage.

Tests should cover several things. A non-paginated page replaces earlier referrals, while a paginated one appends. hasNextPage follows the page and becomes false on a null page. No fetch happens for a null config or a null id. onMutationError posts the retry rows. onExit clears both user flags and fires the badge event only when referrals are enabled. The copy action tracks ReferralStart with an empty code when the code is null. The title and subtitle ids map correctly for null and for each ordinal.